The persistent vector still shifts array elements with the project's own Lists.copyRange helper. The rest of the code base is moving off its home-grown collection, string, math and closing helpers to the Kotlin standard library equivalents. Copying ranges within the vector should use the standard library too, so there is one well-known array copy routine instead of a private one with its own argument order to remember. Inserting into and removing from the vector, in both the trie and the tail, must behave exactly as before.

The vector moves elements in five places. On insertion into a trie node, it copies a node to a fresh 32-slot array and shifts the slots from offset up to 31 one place right. It keeps the evicted last slot in holder.delegate and writes the value at offset. On insertion into the tail, it does the same shift up to tailSize. When the tail is full, it first takes tail[31] as an overflow and lowers tailSize, so the shifted range ends exactly at slot 32. Removal does the reverse: it shifts left from offset + 1 in a node, or from index + 1 in the tail, then fills the freed last slot. All of these go through Lists.copyRange(source, destination, destinationOffset, startIndex, endIndex).

I want to use ArraysKt.copyInto from the Kotlin standard library, matching the switch to ArraysKt, StringsKt, MathKt and AutoCloseableKt elsewhere. Its parameter order, after source and destination, is destination offset, then start index, then end index exclusive. That probably matches the existing call sites, so each call can keep its arguments unchanged. I still need to confirm that copyRange really used that order and an exclusive end before relying on it. copyInto checks its bounds and throws if they are wrong. Every range here stays within 32 slots. The case where index equals tailSize is an empty range, and copyInto should accept that.

Once no call sites remain, Lists.copyRange may be unused and could go, but other callers need a look first. Tests should pin down insertion and removal at the first, middle and last positions of the tail, insertion that overflows a full tail into the trie, and shifts inside a trie node at offset 0 and offset 31. The element order must match a plain list after each operation.